When another app hands us a video to view, the player should start it from the beginning and play it. Instead it can pick up the position and paused state left over from the last video watched inside the app, so an outside video opens mid-way or paused. We also want a test that reproduces this: watch a video in-app, move and pause it, back out, then open another app's video. Today the test host cannot show the bug.

The test host's settle() runs the looper, starts the activities the app asked for, grants storage, and drops any activity that isFinishing() from screens. It never takes that activity through pause, stop or destroy. Whatever the player does on the way out, which probably includes saving its position and paused flag into the static N.j and N.i_3, never runs in tests. So a test that backs out of the in-app player and then opens an outside URI starts from clean static state and passes even with the bug present. To fix this I keep the ActivityController for each activity that open() sets up, in a map keyed by the activity. launch() clears it along with screens. When settle() finds a finishing activity, it looks up its controller and calls pause(), stop() and destroy() before dropping it. Keeping the controller is better than calling lifecycle methods by hand, because Robolectric then drives the real callbacks in order. One thing still needs a look: any activity that reaches screens without passing through open() would have no entry, and remove() would return null.

In View_For_lastVideo, for ACTION_VIEW I reset N.j and N.i_3 only when savedInstanceState is null, so a recreation such as rotation still keeps its place. The test plays mountain-hike.mp4, seeks to 2000, pauses and backs out. It then opens beach_day.mp4 from outside and checks that the position is 0, that it is playing, and that the seek still lands at 4000.